The pay flow controller still reaches background work and analytics through old entry points: it runs async payment through BackgroundExecutor and reports payment results through the nested Analytics2.EventTracker. The rest of the app is moving to a single shared executor holder and a top-level event tracker. The controller should use the same shared executor and tracker, so payments and their result events go through one common path.

Right now payAsync wraps payInBackground(data) in a Runnable and hands it to BackgroundExecutor.getExecutor(). reportResult builds an Analytics2.EventTracker through newBuilder(), adding the referer page, order type, request result and, when bookInfo is set, the book and chapter fields. It then calls Analytics2.EventTracker.dispatch with the activity from activityRef, the name "payResult_slyd" and the built params. The fragments and the chapter menu are being moved to ExecutorHolder.getInstance() and a top-level EventTracker with dispatch, so this class should match them rather than keep its own executor and a nested tracker.

The swap is mechanical. I replace the two imports and the three call sites, and I keep the builder chain, the event name and the conditional book fields as they are. I still need to check that the top-level EventTracker offers newBuilder(), with(), getParams() and a static dispatch(context, name, params), because this class uses the builder form while the fragments use newParams(). I also need to check that ExecutorHolder.getInstance() returns something with execute(Runnable). activityRef.get() can still be null, as before. A test should confirm that payAsync runs payInBackground off the caller thread and that reportResult dispatches "payResult_slyd" with the same parameter keys, with and without bookInfo.